The vouchers screen has fallen out of step with the modules it depends on. The voucher view model, its UI state types, the redemption targets, the shared snackbar component, the drawable resource holders and the lifecycle-aware state collection helper have all been reorganised or renamed, and the screen still refers to the old names and locations. The screen needs to build and behave as before against the current APIs. Error messages, the connection-error layout, retry, dismissing the error and the success snackbar should all keep working.

Today the screen imports `Snackbar` from `jet.ui.compose`, `DrawableIds` from `designsystem`, `SharedDrawableIds` from `shared`, `collectAsStateWithLifecycle` from a `lifecycle` package, and `RedemptionUiState` from `vouchers.model`. It also uses several members of the vouchers API. It reads the error text from `RedemptionUiState.Error.message` and the snackbar argument from `RedemptionUiState.Success.redemptionCode`. It maps `RedemptionTarget.NetworkError` to the connection-error copy and image. It wires retry to `viewModel::getAccountBalance`, and both the trailing-icon click and the post-success reset to `resetRedemptionUiState`. Those names no longer line up with the modules the screen depends on, so the screen needs to follow them.

Most of the work is mechanical re-pointing of imports. `RedemptionUiState` now comes from `app.vouchers`, next to the other vouchers types. Lifecycle collection uses the AndroidX compose artifact. The snackbar composable is `JetSnackbar`. For the two drawable holders, both classes are now called `DrawableIds`, in `app.res2` and `app.resources4`. Importing the second one with an alias of `SharedDrawableIds` avoids a clash and leaves every call site that uses either name untouched. I prefer that to qualifying each use. Renaming local references would spread the change further than needed.

The semantic renames need more care. `Error.error` replaces `message`, and it is still something with `asString()`, so the empty-string fallback for non-error states stays as it is. `Success.creditedAmount` replaces `redemptionCode` as the format argument of `vouchers_successful_redemption_text`. The string resource probably needs a look so its wording describes an amount rather than a code. `RedemptionTarget.Specific` takes the place of `NetworkError` in the `when`, and it keeps the connection title, subtitle and `img_pie_app_down_1_large`. I should confirm that this target really means a connectivity failure, or users will see the wrong copy. Retry now goes through `loadAccountBalance`.

The trickiest edge is the success path. After the snackbar launches, the code calls `viewModel.dismissError()` to move the state off `Success`. Keeping the state off `Success` matters. Otherwise the keyboard-hide and the `Unit`-keyed effect would stay in play, and the next success would not restart the effect. The name suggests it only clears errors, so I need to check that it resets any redemption state, `Success` included. If it doesn't, the screen needs a different call here. The message string is captured before the reset, so the snackbar text should not depend on that ordering.

Tests should check the following:
- An `Error` state shows its `error` text.
- The `Specific` target renders the connection copy and image.
- Tapping the error button triggers a balance load.
- The trailing icon clears the error.
- A `Success` state shows a snackbar containing the credited amount and then leaves the `Success` state.